The click listener for player controls still stores and calls its ready and session callbacks through the unclear type u2.a_2 and its method a(). The player managers and the shared player interface now expose these callbacks as standard Kotlin Function0<Unit>. The listener has to match that, or the project will not compile.

ControlClickListener switches on kind. For kind 1 it reads MpvPlayerManager.mpvReadyCallback, and in the default branch it reads PlayerManager.sessionState. Both values are typed as u2.a_2 and called with a(). Since PlayerManager.sessionState and the BasePlayerManager accessors now use kotlin.jvm.functions.Function0<Unit>, those local declarations no longer match. MpvPlayerManager.mpvReadyCallback probably gets the same retyping and still needs a look. The fix is to import Function0 and Unit, type both locals as Function0<Unit>, and call invoke() in place of a().

I keep the behaviour the same. A null callback still makes the kind 1 click do nothing. In the default branch the callback, if set, still runs before playerView.showController(). The PlayerActivity and MpvPlayerActivity branches don't touch these types. A test should check that clicking with a set callback calls it once, and for PlayerManager that it runs before the controller is shown. It should also check that a null callback causes no crash, and that the controller is still shown in the default branch.